Prepping code still reads and writes some settings through the older AppSettings and AppSettings2 helpers: the logged-out session timeout, the "prep settings posted" flag, PIN enforcement, label units, and the support-email switch. These should come from UserDefaultManager, so each value has one source.

Today CustomTimerDialogFragment falls back to AppSettings.getSessionTimeout() when nobody is signed in. PostSettingsCallback marks settings as posted through AppSettings2.setPrepSettingsPosted(true), right after PreppingScheduler.saveSettings and before the callback hears of success. UserDefaultManager already holds defaultTimeoutSeconds, userEnforcePin, unitOfMeasureLabelSize and isPrintingAllowed. So I'll add thin accessors on its companion rather than duplicate storage or keep the old helpers alive. The posted flag goes through SettingsStore.putBoolean under "PREP_SETTINGS_POSTED", so it stays per store like the other SettingsStore values. PIN optionality is simply the negation of userEnforcePin.

The support-email accessor returns isPrintingAllowed, because getValue reads "SEND_EMAIL_SETTINGS" back through that property. That mapping still needs a look. Other callers of the old helpers probably need moving too. Tests should pin three things: the posted flag is set only after settings are saved, the logged-out timeout equals the default timeout, and the PIN and email accessors return the values described above.